The render method of BallSphere is hard to follow because its local variables are meaningless numbered names such as f, f1 through f21, byte0 and byte1. The rotation maths, the shell-sort temporaries and the screen projection all use them, so a reader has to trace every use to tell a cosine from a depth or a screen coordinate. I want the locals renamed to describe what they hold, so the rotation order and projection read at a glance. Rendering behaviour must stay exactly the same: same positions, same draw order, same pulse scaling.

The render method first computes the cosine and sine of angleX, angleY and angleZ into f through f5. For each point it reads baseX and baseY into byte locals, widens them to floats, and rotates them about X, then Y, then Z, starting from z = 0. It stores the final x and y in projX and projY and the post-Y-rotation depth in depths. A shell sort then orders the points by depth. A final loop scales each point by depth plus 7 and by 2 plus pulse, offsets it by the centre, and draws ballImage there. The existing comments explain all of this, but the code under them uses names that say nothing. The mismatch between f10 or f13 and "the coordinate left after the Y rotation" is what makes the method hard to check.

The need is readability only, so I will rename locals and change no expression. The trig values become cosX, sinX, cosY, sinY, cosZ and sinZ. In the point loop, each intermediate gets a suffix for the rotation stage that produced it. After the X rotation there are y1 and z1. After the Y rotation there are x2 and z2, and z2 is what goes into depths. After the Z rotation there are x3 and y3. With these names the comment about depth can be checked directly, because depths[i] = z2 is the value left after the Y rotation.

The two byte temporaries can go. I can assign baseX[i] and baseY[i] straight to float x and y. Java widens byte to float the same way whether or not it passes through a byte local first, so the values stay the same. The explicit z = 0.0f stays. The terms multiplied by zero would fold away, but keeping them makes each rotation match its textbook form and matches the comment that points start in the z = 0 plane. Removing them would be a maths change, not a rename. I also keep the existing order of operations inside each expression, so float rounding cannot shift and no ball can land on a different pixel after the int cast.

In the shell sort, f16, f18 and f20 become x, y and depth. These live in an inner block scope, so they do not clash with the x and y declared in the earlier for loop's body, which have already gone out of scope. The sort itself stays as it is: the comparison stays a strict greater-than on depths, so equal depths do not move. The gap sequence and its comment are untouched.

In the drawing loop, f17 becomes spread, because its only job is to scale the offset from the centre, as the comment describes. f19 and f21 become screenX and screenY. The casts and the HCENTER | VCENTER anchor stay exactly as they are.

No other file should need changes, since every renamed name is a local. A useful check is to render with fixed angles and pulse and confirm that the sequence of drawImage calls, both the coordinates and their order, is identical before and after. One case from the comment is easy to pin: the point (4, 0) at zero angles and zero pulse lands 56 px right of centre. A case with several points at equal depth would confirm the draw order is unchanged.